On devices with no phone dialer, such as tablets or restricted profiles, tapping a nurse line or support phone number crashes the app. The app cannot start an ACTION_DIAL activity there. The tap should instead fail quietly and record the problem in the error log, so the app stays open.

The nurse-line method in PresenterFragment logs an analytics event with the source. It then calls startActivity with an ACTION_DIAL intent built from the first line of AppSession.getPhoneNumber(). Nothing guards that call. When no activity can handle the intent, Android throws ActivityNotFoundException and the fragment crashes. The same gap exists in the other dial paths. Some of them already catch SecurityException but not this exception.

I'll wrap the call and catch ActivityNotFoundException, then log it through FepLog.logErrorThrowableWithMessage with "No dialer available". That matches how most of the existing SecurityException handlers report errors. Checking resolveActivity first is another option, but that depends on package visibility rules, and catching keeps all the dial sites consistent. The analytics event still fires before the attempt. A test should confirm that, with no dialer resolvable, calling the nurse line doesn't throw and an error is logged.